The child profile overview screen shows some sections in a form parents can't read or trust. Allergies come from the keys of the allergy map, so they ignore the order the parent dragged them into. The epinephrine and emergency-contact sections print raw JSON arrays. Asthma can say "No" and still list an inhaler. Each section should read as plain text: allergies in the parent's chosen order, injector types by name, contacts by name with their relationship in brackets when one is set, and no inhaler unless the child has asthma.

Right now the activity fills each section through show(), which joins the non-empty values under the section label. For allergies it passes TextUtils.join over child.allergyList.keySet(). That is map key order, not the order the parent arranged. child.epinephrineType and child.emergencyContactsList are passed straight through as strings, and those strings hold JSON arrays of objects, so the text view ends up showing brackets and quotes. The asthma line adds the inhaler string whenever haveInhaler is true, even when haveAsthma is false. That gives a contradictory "No, Inhaler".

The ordered allergy data is in child.allergy_full, a JSON array of objects with an "allergen" field. Epinephrine entries carry "injector_type". Contacts carry "name" and optionally "relationship". All three have the same shape, so I'll write one small static helper. It takes the JSON string, the key to show and an optional detail key, and returns a String[] that show() can take as varargs unchanged. I'll parse it with Gson's JsonParser, which the project already uses, rather than adding model classes for each field. The display only needs one or two values per element. The helper keeps array order, so the dragged order comes through.

Edge cases: an empty or null string should yield no items, so the section shows just its label. The detail may be missing, JSON null or an empty string, and in all three cases I add no brackets. That way "Bo" stays "Bo" and doesn't become "Bo ()". I'm assuming the main key is always present. If it is missing, item.get(key) returns null and the call throws, so this probably needs checking against what the server really stores. For the inhaler, I'll show it only when both haveAsthma and haveInhaler are true.

The test fixture has to create the child with an allergy_full value, not just allergyList. The screen test should PUT a child with two allergies in a set order, two injector types, haveInhaler true with asthma left false, and one contact with a relationship and one without. It should then assert the exact text of each section. Checking only "contains" would miss ordering and leftover punctuation. Other tests that index allergy rows may shift when the fixture data changes, so those row indices need a look.